The room-grid click listeners and adapters use vague local and parameter names such as `obj` and `paramView` for the cell tag array and the clicked view. This makes the tag-handling code harder to read. They should get clearer names with no change in behavior.

In RoomPriceClickListener.onClick, the cell's tag is cast to an Object[] called `obj`. Index 2 holds the select state as an Integer. When the cell's text equals adapter.message, that slot is forced to 0. Otherwise it toggles between 0 and 1, and the array is then passed to adapter.convertViewClick. The name `obj` says nothing about the array, and the same vague naming appears where the tag is built and in the abstract convertViewClick signatures. I'm renaming it to `data` in RoomPriceClickListener and, for consistency, in RoomSettingClickListener, RoomPriceGridAdapter2 and RoomSettingAdapter. In CellClickListener I'm renaming `paramView` to `view`.

This is only a rename. The tag layout, the message check, the toggle logic and the listener wiring all stay exactly as they are. Renaming the parameter of the abstract convertViewClick doesn't force subclasses to change. A regression check should confirm the select-state toggle and the forced-unselect for pending-price cells still behave as before.